The inspector web service keeps its per-business-unit task lists in shared static state. Concurrent calls that hand out tasks, record answers and list results can interleave and corrupt those lists or throw mid-iteration. Asking about a unit that has never had tasks registered also fails: lookups for an unknown key crash instead of answering. For example, requesting the answers of a unit with no tasks currently comes back as an execution error. Concurrent use should be consistent. An unknown unit should simply mean "nothing there": an empty list, no task, or a failed answer.

Every public entry point here is a static method working on static state. One part is the map tarefasPorUnidadeNegocio, keyed by business unit. The other is the keyless `tarefas` list used by addTarefa. Each IListaTarefas holds several lists: pending tasks, tasks handed out (listaTarefasEx) and answers (listaRespostas). The operations move entries between them. getTarefa scans listaTarefas against listaTarefasEx, and setResposta works on listaTarefasEx and listaRespostas together. None of this is guarded. Two web service requests arriving at once can both pass the "is the list for this key null?" check in setTarefasPorUnidadeNegocio and create two lists. They can also step on each other while moving a task between lists, or one can iterate a list the other is changing.

The second problem is simpler. getTarefasPorUnidadeNegocio returns null for a key that was never registered. setResposta, getTarefas, getTarefasConcluidas and getTarefa all dereference that result straight away. So a query about an unknown unit ends in a NullPointerException, and further up that shows as ErroEnum.EXECUCAO.

For the locking I'm making all of these static methods synchronized on the class rather than swapping the map for a concurrent one. A concurrent map would only make the get-or-create step atomic. The real invariants span several plain lists inside one IListaTarefas, and span read-then-modify sequences across them. One class-wide monitor covers all of that with the least change, and the traffic here is probably low enough that coarse locking is not a concern. The methods call getTarefasPorUnidadeNegocio from inside other synchronized methods. Java monitors are reentrant, so that nesting is fine. addTarefa touches the keyless `tarefas` list and needs the same treatment.

Locking only helps if callers don't walk off with live lists. getTarefas already builds a fresh ArrayList. getTarefasConcluidas, though, hands back the actual listaRespostas, which another thread may then change after the lock is released. I'll return a copy there. For unknown keys, each method gets the answer that matches its meaning. getTarefas and getTarefasConcluidas return an empty list. getTarefa returns null, which is probably already what it returns when no task is pending. setResposta returns false, its existing failure value.

The same kind of race exists in GerenciadorTarefas, which has its own static IListaTarefas. UtilGT takes and finishes tasks in those lists under a lock on UtilGT.class. So setTarefas and getTarefas there should lock that same class object, not introduce a new lock; otherwise they wouldn't exclude UtilGT's work. The swap of listaRespostas in getTarefas(true) especially must happen atomically with respect to UtilGT. I'll note that reason in a comment there. In this file I should still check that nothing outside these methods reaches into the map or its lists directly and bypasses the lock.

For tests, the existing case in InspetorWsTest asks GetRespostaRMIServer about "sem" + a, a key with no tasks, and currently expects ErroEnum.EXECUCAO. That expectation has to flip: the error should be ErroEnum.NENHUM and the response an empty list. The test should keep checking that the registered units still return their own answers, so the null handling doesn't hide real results. Races are hard to pin down in a unit test, but the important part is that the returned lists are copies.